After login, the presenter looks up the "data" object in the server reply twice: once to check that it exists and again to read the alias for JPush. The lookup should happen once, with behaviour unchanged. A missing "data" object still returns early, and otherwise the alias is set as before.

In the login reply handler, the code parses the response into a JSONObject and calls reader.optJSONObject("data") to check for null. It then calls optJSONObject("data") again to read optString("alias"). The result is the same both times, but the duplication is noisy. It also leaves room for the check and the use to drift apart if one of them is edited later. I'll keep the result in a local dataJson, return early when it is null, and read the alias from it. I don't want an extra guard here, like checking for an empty alias or falling back to optJSONObject with a default. That would change behaviour, and this is only meant to tidy up.

Nothing changes for callers. A reply without "data" still skips JPushInterface.setAlias. A reply with "data" but no "alias" still passes optString's empty string to setAlias. A test should feed in replies with and without the "data" object and check that setAlias is called only when "data" is present, and with the alias value when one is given.